The music controls in the shopping-list screen are fragile. Pressing pause when no player exists, or when the player is in a state that cannot be paused, crashes the screen. Pressing previous or next while the player cannot be stopped, for example when its source failed to load, also crashes. When no player exists, previous and next can jump one entry too far. After a track finishes, the saved play/pause state still says "playing". The controls should survive every state, step one entry at a time, and keep the saved state and position in line with what the screen shows.

The play/pause listener uses `startOderStop` as a three-state switch. In state 0 it calls `mediaPlayer.pause()` unconditionally and moves to state 1. That call fails with a null pointer if no player exists. It also fails with an `IllegalStateException` if the player is idle, still initialising, released, or in error. The previous and next listeners call `mediaPlayer.stop()` before `release()`, and their error branches do the same. `stop()` likewise throws when the player is idle, initialised, in error, or already released. So any of these buttons can take the activity down after a failed load.

For pause, I would rather not spread null checks and try blocks inline. I plan a small helper that returns whether the pause actually happened. The listener then sets state 1 on success and state 2 on failure. State 2 already means "no usable player, build a new one on the next press", so a failed pause falls into a path that already exists instead of needing a new state. That branch always loads the last list entry. Today it does this without touching `position`, which leaves previous and next working from a stale index. I will set `position` to the last index and write it to `positionMusicPlayerSP`, so the stored position matches the title on screen. I will also update the comment above that branch, because the branch is now reached in two ways.

For stop, catching `IllegalStateException` around each `stop()` call and still calling `release()` is enough. `release()` is fine in any state, and the goal is only to tear the player down. I will apply this in all four places: the two skip handlers and their two error branches.

The skip handlers also have an `else` that decrements or increments `position` when `mediaPlayer` is null. The `datenAuslesen` block right after those `else` branches probably moves `position` itself, so a null player would shift by two entries. I will remove those `else` branches. The null checks in the error branches sit outside the skip handlers' `else` branches, and I won't touch them. Whether the shared block handles wrap-around at the list ends still needs a look.

Two smaller mismatches are worth fixing while I am here. First, in the completion handler, `startOderStop` becomes 2 and the icon switches to play, but `musicPlayerPauseUndPlay` is never written. Whatever reads that preference later would think music is still playing, so I will write 0 there, as the pause path does. Second, in the code that builds a player from `url`, `prepareAsync()` runs after the try block around `setDataSource`. If `setDataSource` throws an `IOException`, the player stays idle, and `prepareAsync()` then throws an `IllegalStateException`. Moving `prepareAsync()` into the same try means a bad source only logs. Other exception types from `setDataSource` are still not caught, and I am leaving that as it is.

Tests should cover several cases. Pressing pause with a null player, and with a released player, should not crash; the icon should show play, and the next press should build a new player on the last entry with `positionMusicPlayerSP` updated. Previous and next after a failed `setDataSource` should not throw, and each should move exactly one entry. After playback completes, `musicPlayerPauseUndPlay` should read 0.